The reach component and its routers call channel loss methods by names such as dispose, countErrors, setTimeWindow, readProperties, writeDetails, getOutputSeries, getParameterValue and setSubreachCount. LossMethodBase exposes the same behaviour only under its own names: release, validate, recordPeriod, readRecords, writeReport and so on. The loss base class should answer to the names the reach uses, so that constant and percolation losses can be driven from a reach.

LossMethodBase already does the work the reach needs. release tears down, validate counts errors and recordPeriod records the time window. readRecords and writeReport handle persistence. addReferences, getSeries, getSeriesTypes, createView, validateValue, createResult, getItemsFor, getAllItems, getItems and allocate cover data identifiers, output series, parameter views and values, parameter series, per-method parameter lists, blend series and subreach sizing. The problem is only naming. The reach side probably calls these operations as if loss methods shared the interface of other model components, and today no such methods exist on the base class.

I will add thin public delegating methods to the abstract base, one for each name the reach expects, and each returns exactly what the underlying member returns. I am not renaming the existing members, because subclasses such as ConstantChannelLoss and PercolationChannelLoss, and probably other callers, still use the old names. Delegation keeps both working. setSubreachCount maps to allocate and should be documented as one loss value per subreach. Tests should check that each new method forwards its arguments and return value unchanged, for example that countErrors equals validate and that getParameterValue returns the same view as createView for a given parameter.